YkzMainActivity no longer compiles against the renamed base activity and web view callback interface. Its overrides still use the old names, so they either fail @Override checks or never get called. It needs to match the current lifecycle hook and page-event method names so the web page and URL handling work again.

YkzMainActivity extends MainActivity and implements CustomWebView.WebViewHandlerListener. It overrides initViews, onProgress, onPageUpdated and shouldOverrideLoad. The listener interface now declares onProgressChanged, onLoadResource and shouldOverrideUrlLoading, named after the WebViewClient and WebChromeClient methods they forward from. Other activities are moving from initViews to initView, and MainActivity probably follows the same convention, though I should check. With @Override on each method, every stale name is a compile error. Without it, the uhomeoc:// URL interception in shouldOverrideLoad would silently stop working.

I am renaming the four methods and leaving their bodies alone. initView still calls super.initView() first, then finds the web view and registers this activity as its listener. The uhomeoc:// branch and parseCallbackUrl stay as they are. I don't want a bridging adapter: the interface is small and its names match the platform callbacks. A test should load a uhomeoc:// URL and check that shouldOverrideUrlLoading receives it and parses the callback data.